On the contact-picking screen for a ballot, touching the letter index bar or the select-all button before the contact list has loaded can crash the app. If the caller passes in an array of already-chosen ids that is shorter than the loaded contact list, rows past its end have no slot for their id, which probably crashes when they are selected. The screen should tolerate both situations without crashing and keep each contact's selection working.

At present the letter index listener calls adapter.getPositionForSection straight away. The friend_quanxuans click handler also calls adapter.updateListView with no check. The adapter is only built after the contacts are fetched and sorted, so a touch or tap that comes first hits a null adapter. For the letter bar, the simplest fix is to treat a missing adapter as position -1. The code already reads -1 as "nothing to scroll to" and leaves the list where it is, so no new branch is needed. For select-all, I leave the case early when the adapter is null. That skips both the label toggle and the adapter update, so the label cannot drift away from the list's real state.

The second problem is the id array. When mArrayCommId is null, a fresh one sized to SourceDateList is made. A passed-in array keeps whatever length the caller gave it, but the adapter probably indexes it by row position, so rows past its end have no slot. Rebuilding it at full length would throw away the caller's selections. Arrays.copyOf keeps the existing entries and pads the end with nulls, and those nulls probably read as unselected. I only grow the array, never shrink it, so nothing the caller supplied is dropped. The existing comment about array length needs updating to say this. A test should tap the letter bar and select-all before data arrives, and load a list longer than a passed-in id array, then select its last row.